Several entity classes carry accessors that nothing in the app calls. In ChannelItem this means many unused getters and setters for fields like orderId, catId, modelId, isDefault, selected, channelId and key. The clutter makes it hard to see which fields the app actually reads or writes. Trim these classes down to the accessors in real use, without changing behaviour.

ChannelItem exposes a full getter/setter pair for almost every field. Only a few are referenced: getId, getName, getType, and the setters for channelId and key. The rest are dead weight. Those are setId, the orderId pair, setType, the catId, modelId, isDefault and selected pairs, getChannelId and getKey. The same pattern holds across sibling entities such as MenuChildEntity, PicItem, CityInfo and the Broke* classes, so I am trimming them together rather than one at a time.

The fields stay. I am not making this class a plain struct or adding annotations, because it is Serializable and may be filled from JSON. I still need to check whether fastjson or reflection relies on setters like setId or setOrderId when it deserializes. If a parser fills fields through setters, dropping them would quietly leave values at defaults. Compilation catches direct callers, but layouts and reflection do not. Tests should show that channel lists still parse and that id, name and type read back correctly.